DateTimeFormatterParts' composables (textList, actionButton, providerRow) still show up in the shared restart blocks. These blocks hold the lambdas that recompose a composable's restart scope, and they merge entries from several owners. Those composables are going away, or no longer need restarting through these blocks, so the restart blocks should stop referring to them. They should recompose only the CoroutineRoom and ComposeHelpers composables they are still used for. That keeps the merged blocks free of a dependency they do not need.

In this three-argument block, b_2 dispatches on kind. Kind 10 calls DateTimeFormatterParts.textList with a List, a nullable Modifier, a style and the defaults mask. Kinds 23 and 28 call CoroutineRoom's DatePickerHeader and TitledAction. Anything else throws IllegalStateException. Kind 10 is the only reason for the secondary constructor that takes a defaults mask. It is also the only reason for the analytics4 and Modifier imports. Once the textList branch goes, that constructor and both imports go with it. The five-argument constructor keeps passing 0 for defaults. I leave the private primary constructor's defaults field in place rather than reshape the class. The KDoc has to drop textList so it lists only kinds 23 and 28.

The same cleanup is needed in the one-callback k_2, which drops kind 0 actionButton, and in the six-argument k_2, which drops its kind -1 providerRow branch and the constructor that feeds it. Before this is done, I still need to check every call site that builds b_2 with a defaults mask or kind 10, and the callers that build those other blocks. They probably sit in DateTimeFormatterParts itself and must change at the same time, or compilation breaks. A test should check that kinds 23 and 28 still recompose with changed | 1 applied. It should also check that kind 10 now reaches the else branch and throws IllegalStateException.